In the transaction list, the date line is meant to show the localized "transaction date" label in normal weight and the creation date in bold. The bold starts at a fixed position, so in some languages part of the label is bolded or part of the date is not. The bold should start exactly where the date begins, in every locale.

In LanroLorTransactionAdapter, the date text is built from the localized swift_gpi_transaction_date string, then ": ", then item.creationDate, all wrapped in a SpannableString. A bold StyleSpan runs from a hard-coded offset of 13 to the end. That only lines up when the label is exactly 11 characters long. A longer translation pushes the bold back into the label. A shorter one leaves the start of the date in regular weight. If the label plus separator plus date were ever shorter than 13 characters, setSpan would probably throw.

I'll read the label into a local first, build the text from it, and start the span at dateLabel.length + 2, which is the length of the ": " separator. Searching the text for ": " would break if a translated label contains a colon itself, so working from the label's own length is more robust. A test should use labels of different lengths and check that the span starts at the first character of creationDate. It should also cover an empty creationDate.